On the ship monitor screen, a new search leaves the markers from the previous search on the map, so old and new positions and tracks get mixed together. A failed query also closes the loading dialog without saying why. Each search should show only its own results, and a failure should tell the user what went wrong.

Right now onViewClicked sets the start and end dates on searchParams and fires queryLocation and queryTrack. Nothing wipes the map first, so whatever the last search drew stays and the new replies just add to it. Clearing the map in onViewClicked, before the two queries go out, fixes that. Clearing in each reply handler would be wrong: the location reply and the track reply would erase each other's drawing, depending on which one arrives first. The one catch is that map.clear() takes off every overlay, not only the search markers. I still need to check whether anything else on the map should survive a new search.

showError currently only calls LoadingDialog.dismissAll, so the user gets no sign that the request failed. Showing msg with ToastUtils.showToast matches how the other activities report problems. A test should pin three things: a second search leaves only the new markers, and a failing query both closes the dialog and shows the message.